The daily Long Hu Bang component does not build against the current generated view-binding classes or the current LongHuBangConfig. The tab list's view holder expects a `rootView` on its binding. The selected-tab styling calls a getter method for the selected-tab background. The component should compile again and keep drawing selected and unselected tabs exactly as before.

In JPLDailyLongHuBangComponent, TabOptionViewHolder passes `itemViewBinding.rootView` to RecyclerView.ViewHolder. Its bind step picks the tab background through `LongHuBangConfig.getSelectedTabBackground()` when the tab is selected, and uses `jpl_shape_daily_longhubang_tab_normal_bg` otherwise. Standard view binding exposes the root view as `root`, and the neighbouring stock-list view holder is moving from `rootView` to `root` as well. So I should use `itemViewBinding.root` here too rather than add a `rootView` alias to the binding class. LongHuBangConfig probably exposes the background as a Kotlin property now, so the call becomes `LongHuBangConfig.selectedTabBackground`. I still need to confirm that it really is a property and not a method.

Nothing about behaviour should change. Text colour, the background choice based on `isSelected`, and the click handling all stay as they are. I'll also search the rest of the file for other `rootView` or config getter calls. A quick check should confirm that the selected tab still shows the configured background and that unselected tabs show the normal shape.